In AdPrefs, the methods that store the image ad code and the exit ad code take a parameter named `series`, which is misleading because the value is an ad code. Rename it so the signatures say what they hold and match the preference keys they write, with no change in behaviour.

Both `saveImgAdCode` and `saveExitAdCode` take a String called `series`. If it is non-empty, they write it under "imgadCode" or "exitadCode" with `commit()`. The name probably came from copying another save method, and it makes readers think the value is something other than an ad code. I'll rename the parameter to `code` in both methods, including the empty-string check and the `putString` call. The keys, the empty-string guard and the synchronous commit stay exactly as they are.

A parameter name is not part of a Java call site, so callers elsewhere need no edits. I won't rename the methods, switch to `apply()` or add a null guard. Any of those changes behaviour or the API, and this is meant to be a pure readability fix. Existing behaviour is what a test should hold to: an empty code leaves the stored value untouched, and a non-empty one is read back by the matching getter.